Some DAOs fail as soon as they are constructed. The DAO base class cannot handle an entity type that is itself generic, such as a map DAO over Map<String, Object>. Such DAOs need to build normally and treat the entity as the plain Map class, so typed map DAOs can be used.

GeneralDaoBase finds entityClass by reading the first type argument of getClass().getGenericSuperclass() and casting it straight to Class<T>. That works when a subclass names a plain class. MapDao is now declared over Map<String, Object> instead of raw Map, so its implementation probably extends the base with that parameterized type. In that case the first type argument is a ParameterizedType and not a Class, and the field initializer throws ClassCastException while the object is being built. I will add a small helper that returns getRawType() when the argument is a ParameterizedType and returns the argument unchanged otherwise. That turns Map<String, Object> into Map.class and keeps every existing entity the same.

I leave idClass alone, because ID arguments such as Integer are plain classes. Type variables, wildcards and generic arrays would still fail the cast, but no DAO should use those. A test should construct a Map-backed DAO and check that entityClass is Map.class. A second check should confirm that an ordinary entity DAO still reports its own class.